GroupsTabGroupPogComponent and its sibling Component subclasses define layout and event dispatch under names the base Component framework never calls. They should hook into the framework's layout and event-dispatch overrides, so these components actually render and handle clicks and long presses.

GroupsTabGroupPogComponent declares a public final createLayout(ComponentContext) and a dispatchAction(EventHandler, Object). dispatchAction routes handler ids such as -1132621385 and -1351902487, and for the long press it matches 71235917. Neither method overrides anything, so the base class probably falls back to its defaults, and the layout and event handling here are dead code. The same drift shows up across other components as createLayout, dispatchAction, dispatchEvent and handleEvent, so the fix is to use the framework's own names, onCreateLayout and dispatchOnEvent, everywhere. I'll mark both methods with @Override so the compiler rejects any future signature drift. That beats adding forwarding shims with the old names.

The method bodies stay the same. Callers or doc comments that still mention createLayout need a look. Each component needs a test that builds it through the framework, checks that it renders, and checks that a click and a long press reach the right branch, while an unknown id still returns null.